Several Robolectric tests build MainActivity by hand when they need the activity controller: they set `main` and discard the intro activity that MainActivity starts. SettingsTest also borrows the polling helper from MainActivityTest. The shared launch helper in the test base class only returns the activity, so tests that need to pause or resume duplicate its setup. All tests should start the activity through one shared path and share the wait helper.

Right now `launchMain()` in AppTest builds and sets up MainActivity, stores it in `main`, drains the intro activity with `getNextStartedActivity()` and returns the activity. Tests that need `controller.pause()` or `controller.resume()` can't use it, so metronomeIsStoredAndPlayedAfterResume and soundChangeAssignsASoundToAPadOnlyWhenSaved repeat the same three lines inline. The metronome test also calls `MainActivityTest.waitFor`, a static helper that lives on a sibling test class. I'll have `launchMain()` return the `ActivityController<MainActivity>` while it still sets `main` and drains the intro. Callers can read `main` from the field, and the controller is there when lifecycle control matters. The alternative of adding a second helper would keep two launch paths that could drift apart. I'll move `waitFor` into AppTest with the same 20-second timeout and 2 ms polling, and drop the `BooleanSupplier` import from MainActivityTest.

One edge case: metronomeClicksOnTheBeatsOnlyWhenSet never drained the intro before, so it now drains it too. I need to check that this test doesn't later expect the intro as the next started activity. Any existing caller that used the returned MainActivity must now use `main` or `.get()` instead, and I still have to check those callers. Behaviour under test doesn't change. The tests should simply keep passing, with the stored metronome preference and the pad assignment after save still asserted.